The privacy policy dialog test checks only the title, and only against the app's own resource. That means it can't catch the dialog showing the wrong language or a body that never switches. The test should confirm that the dialog opens in Indonesian, that it toggles to English and back, and that the title and body match each time.

Right now the test clicks btn_privacy_policy, takes the latest dialog, and compares the title to word_privacy_policy_title. It presses lang_change once, checks the English title, then presses ok_contract and asserts the dialog is closed. Because the expected title comes from the same resource the dialog reads, a wrong translation or wrong default would still pass. The body text in privacy_policy_textview is never checked at all.

I'll pin the initial state to literal Indonesian. The title must equal "Kebijakan Privasi" and the body must start with "Aplikasi ini mencatat getah". That ties the default to the actual language and not to whatever the resource holds. After the toggles, comparing against privacy_policy_en and privacy_policy is enough, since the point there is that the body follows the switch. Pressing lang_change a second time covers the return path, which may be where an incorrect toggle state shows up. I'll probably need to check that assertTrue is already imported.